The translation screens extend the older `base.BaseFragment`, implement `createBindingConfig`, and read `LayoutSpec.bindingVariables`. That no longer lines up with the shared data-binding fragment in `app.base.activity` or with the renamed spec field. They should be moved onto the current base so the module builds and behaves consistently.

TranslationHistoryFragment extends `base.BaseFragment` and overrides `createBindingConfig`. It builds a LayoutSpec with layout 2131624183 and the view model, then drops a TranslationHistoryHandler into slot 7 of `spec.bindingVariables` if nothing is there yet. The shared fragment now lives in `app.base.activity` and asks subclasses for `getLayoutSpec`, and the spec's extra-variable map is called `bindingParams`. As written, this class neither overrides the right abstract method nor compiles against the field name.

The fix is to repoint the import and rename the override and field access. I keep the body as it is, including the null check that avoids overwriting an existing slot-7 value. I considered keeping an adapter on the old base, but the sibling fragments are moving to the same three renames, so a direct switch is simpler. The new base binds the view model first and then applies params, so an entry under the variable id would override it. A test should confirm that the handler ends up bound at id 7 after onCreateView.